HomeActivity no longer compiles against the current APIs of the classes it uses. The view model now exposes the app-version check as `getAppVersionQuery()`. `MainFragment`, `ChatFragment` and `SchedulingFragment` now provide `create()` as their factory. `SpmTracker` is now reached through its `instance` property. Other screens are being moved to the same names.

HomeActivity needs to call these current entry points without changing its behaviour. The same tabs must come up in the same order, the version check must run at the end of setup, and order-detail pages must open with the same tracking parameters.

Right now HomeActivity calls `mViewModel.queryAppVersion()` at the end of its setup, right after `registerNetworkListener()`. In `initTabs()` it builds the home, chat and scheduling fragments with `newInstance()`. It opens order H5 pages through `WebViewFragment.startWebFragmentInActivity` with `SpmTracker.getInstance().buildSpmParam("")`, and it does this in three places. These calls fail because the APIs they target have moved. Sibling screens are being updated the same way: SettingFragment, ChatFragment and AboutFragment all switch to `SpmTracker.instance.buildSpmParam(...)`, and ChatFragment replaces `getLazyInstance()` as well. So `instance` is the single accessor to use, and I won't keep a `getInstance()` shim.

The tab order carries meaning. The comment in `initTabs()` says index 2 must stay SchedulingFragment because order pushes rely on it. I will only swap the factory calls and keep the `fragments.add` sequence exactly as it is, so `HomeTabSwitcher` and `switchTab(0)` behave as before. `MineFragment.newInstance()` stays as it is. I'm assuming it hasn't been renamed, but I should confirm that against MineFragment itself. The three order-page call sites pass the same `Constants.getOrderH5Url(data.orderType, data.subOrderId, false)` arguments and the same empty spm string. Only the way the tracker is reached changes. One of those calls ends with a stray semicolon. It's harmless in Kotlin and I'll leave it.

I should check that `getAppVersionQuery()` does the same work `queryAppVersion()` did, and isn't just a getter for some LiveData. Otherwise the version check would quietly stop running. A test should pin down four things. The tab list holds main, chat, scheduling and mine in that order. The version query fires once during setup. Each order push opens the URL built from `orderType` and `subOrderId`, with spm params from `buildSpmParam("")`. Any leftover callers of the old names elsewhere still need a look.